When the shop server is down, opening 我的福袋 (MyFuDaiActivity) leaves its loading dialog spinning forever, and the user gets no message at all. The dialog should close and the usual "服务器连接失败，请稍后再试！" toast should appear. This matches how other screens are meant to handle a failed call, so the user isn't stuck.

As things stand, MyFuDaiActivity probably shows a loading dialog when it starts and closes it only when the wallet call succeeds. On a connection failure that dismissal never happens, and no toast appears either. The same failure path is being handled across the other wallet screens too: the goods lookup in the 福卡 zone and the cart on the payment page. So I want the failure callback here to close the dialog and show the shared connection-failure message. That is better than adding a timeout or hiding the dialog some other way, because it reuses the existing error message and keeps the fix in the callback where the failure is reported.

For the test, I extend the existing MyFuDaiTest flow. It stops the server and builds a fresh MyFuDaiActivity. Then it waits until ShadowDialog.getLatestDialog() is no longer showing and asserts that lastToast() equals the failure text. A finally block restarts the server with ShopServer.start(), so any later test still has a live server. I still need to check that MyFuDaiActivity's failure handler is the one that dismisses the dialog.